The continue-watching rail on the home tab is only known to reflect the first playback of a VOD. If a viewer plays the same film again and gets further, returning to the home tab should show the new position and progress, not the stale one from the first viewing. Today nothing pins this down: the test plays once, reloads home once, and reads whatever the rail holds. We want the coverage to prove that each return to the home tab shows the latest saved position. Stale progress on a resumed film is an obvious, user-visible bug.

Right now aPlayedVodsPositionComesBackInTheContinueWatchingRail opens "movie-2" as a PROVIDER page, plays it, seeks to 60_000, waits until the player passes 61_000, and then tears the activity down. It waits for the backend catalog to record progress of at least 60_000, then builds a HomeViewModel and calls loadHomeAnimation once. It grabs the "spot-continue" rail as soon as it is no longer loading and checks the single "movie-2" entry's watchingOffset and its computed progress ratio. That only covers one cycle, and the HomeViewModel is created after the viewing, so a reload on an already-populated model is never exercised.

I want the home model to exist before any playback and to be reloaded after each viewing, the way the home tab reloads when it comes back to the front. So I create the view model once, outside a loop, and run two viewings that reach 60_000 and then 90_000. Each pass opens the page, plays, seeks to its target, waits until the player is more than a second past it, destroys the activity, and waits for the catalog to report progress at or beyond that target. Then it reloads home.

The key edge case is staleness. After the second reload the model may still hold the first pass's rail for a moment, so waiting on "not loading" could read old content. I will wait for a "movie-2" entry whose watchingOffset equals the position the backend just stored. That wait doubles as the offset assertion, and it cannot pass on the 60_000 data during the 90_000 round. Only the progress ratio, position over duration through ContentFactory.getContinueWatchingProgress, stays as an explicit assertEquals.

If the rail keeps the first offset after a reload, for example because an earlier result is cached or merged, the wait times out and the test fails. That is exactly the regression I want caught. The pageActivity field is reassigned by open on each pass, so the teardown should stay per-iteration. That needs a quick look to confirm open does not assume a single use.